The creation entry options sheet code cannot use its view binding: it reads the root through a() and the views through single-letter fields (b, c, q, s, u, v), but the binding only exposes descriptive names. Those callers need to compile and reach the same views.

Today CreationModuleCreationEntryOptionsDialogBinding only offers its constructor properties (root, titleText, draftsCountText, draftsDivider, draftsRecyclerView, optionsRecyclerView, draftsWarning) and a companion inflate. The sheet's callers refer to the class through the aq1 alias and expect a() for the root, b for the drafts count text, c for the title, q for the divider, s for the drafts list, u for the options list and v for the warning band, so every access fails to resolve. Rewriting all those callers would be wider and riskier than letting the binding answer to both sets of names, which is what I also do for the tab fragment and drafts warning bindings.

I add the short names as @JvmField vals that point at the existing properties, so they are the same view instances and not copies. The root becomes the function a(), because callers call it. Since the constructor properties are already set when the class body runs, the aliases never see null. v has to stay a DraftsWarningLayoutBinding, so its own short names still work. A test should inflate the layout and check that a() is root and that each short field is the same view as its descriptive one.